In the BTTS confirmation list, rows sometimes show the wrong team names or kit icons. When a row is reused for a leg that has no Home or Away competitor, or no usable kit icon, it keeps showing the previous leg's name or image. Each row should show only its own leg's data, with missing parts left blank, so users don't confirm a bet against the wrong teams.

The adapter finds the Home and Away competitors with firstOrNull on sport_event_competitors and writes their names only when a match is found. It loads kit icons through Picasso only when alvetorData's homeKitIcon is non-null and non-blank. In every other case the existing comments say the label or image is left as it was. Because the views are recycled, that leftover content belongs to whatever leg last used the row. There is also a second problem. An earlier Picasso request that is still running can finish after the rebind and put the old leg's icon into the view.

My fix resets state at the start of each bind. I'll clear betSelectionHomeTeamName and betSelectionItemAwayTeamLabel. For both betSelectionItemTeamIcon1 and betSelectionItemTeamIcon2 I'll cancel any pending Picasso request and set the drawable to null. Then the existing conditional code fills in whatever data exists. I prefer this to adding else branches under every condition. That would spread the reset across several nested null and blank checks and could miss one, and it would not handle the in-flight request. The comments need updating to say "stays empty". A test should bind a row with full data, then rebind it with a leg that has no Away competitor and an empty kit icon, and check that the label is empty, the image is null, and no late load fills it.